"Blame (go deeper)" in the Blame+Origins perspective does not always land where the Origin view points. The Origin view shows a specific file and commit for the selected origin candidate, but going deeper jumps to the change's base source instead, which can be a different version. Going deeper should open the blame on exactly the file version the Origin view is showing, at the candidate's line. Otherwise the user loses their place in exactly the investigation the button exists for. The window test should confirm this.

Today GoDeeperAction.perform takes origin.getChange().getBaseSource() as the file to blame next. It then positions the blame at origin.getMapping().getSecond().getPosition(). So the line comes from the mapping, but the file and commit come from the change. When the change's base source and the mapping's second side differ, the user sees one version in the Origin view and lands on another. I will take the file from origin.getMapping().getSecond().toFileVersion() so that the target and the position both come from the mapping. isEnabled then has to require a non-null mapping, or perform would fail on it. The same action is also labelled "Investigate origins" in plain blame mode when the origin confidence is not high. In that case it should only switch to blameOrigin mode and not move the blame.

In the window test, the current repository ends on the "rename and move" commit. In that setup the mapping's second side and the base source probably agree, so the test could not tell the two apart. I will add a later commit by BOB that appends "five" to b.txt. That gives b.txt five lines, and the first wait must now expect a line count of 5 instead of 4. The extra commit gives the origin a more interesting history, though whether it alone makes the two sources diverge still needs a check.

The test should capture model.getOrigin().getMapping().getSecond().toFileVersion() before clicking "Blame (go deeper)". After the location changes, it should assert that model.getBlameLocation().getPath() equals that captured value. The existing back-navigation check stays as it is.